A screen left open past midnight keeps showing the previous day's dates. The per-minute time tick it relies on never reaches it, so the refresh never happens. The screen should pick up the system's minute tick, announce the refresh and move its dates to the new day.

TickReceiverUtil registers timeReceiver for Intent.ACTION_TIME_TICK through LocalBroadcastManager. That manager only delivers intents sent through itself inside the app. The time tick comes from the system, so the listener is never called and a screen like LiveListActivity2 keeps its old currentDay. Other fixes would be re-broadcasting the tick locally or polling with a timer. Both would add machinery only to work around the wrong channel. Registering and unregistering directly on the activity with registerReceiver and unregisterReceiver is the simplest correct fix, and it drops the androidx import.

The pairing matters more now. Context.unregisterReceiver probably throws if the receiver was never registered, unlike the local manager, so I need to check the call sites and confirm each unregister follows a register on the same activity. I'll update the doc comment to match. The test should open LiveListActivity2, push currentDay to a different day, and send ACTION_TIME_TICK through the activity. It should then expect the "节目数据周期刷新了" toast and a currentDay equal to today's day of month.